The order form opens blank. It never shows which course is being bought, its learner count or its price, and tapping Alipay or WeChat pay does not mark a choice. The buy button on a course's intro should open the form filled in for that course, and the user should be able to pick a pay way.

ConfirmOrderActivity is about to read a serialized EntityCourse from the "course" extra in initData, then fill in the image, name, learner count and prices from it. The buy button in CourseIntroduceFragment will pass entity.getCourse() under that key. The form dereferences the course without a null check, so it can no longer be launched bare. The shared open helper in OrderAccountScreensTest currently calls Robolectric.buildActivity(cls).setup() with no intent. That would crash ConfirmOrderActivity. I could special-case that one class, but a single helper is simpler. It always builds an explicit Intent for cls with an empty EntityCourse under "course". The other screens probably ignore an extra they don't read, though that is worth confirming.

An empty EntityCourse has null strings and a zero pageViewcount. The form will then show "null" text and a "0人学习" count. That is fine for screens that only check navigation and clicks. I'll add a comment on the helper saying why the extra is there. The real content, including the WeChat select mark and the course passed from the buy button, is better pinned down in CourseDetails96kActivityTest, which has real course data.